The settings fragment's Hilt base class relies on names that do not belong to the Hilt runtime. It uses a `$`-named context wrapper class, a `ContextUtils` helper from an unclear package, a `GeneratedComponentManager` from a `components` package, and `AnalyticsHelpers` for a Hilt precondition. As a result, the class does not cleanly build against the real Dagger/Hilt library, and it drifts from the other fragment bases being fixed alongside it. It should depend only on Hilt's own public or internal API. It must keep its current behaviour: the wrapped context, single injection, and rejection of reattachment to a different activity.

Right now `HiltInjectableFragment` implements a `GeneratedComponentManager` imported from `components`. It declares its wrapper field as `ViewComponentManager$FragmentContextWrapper` and constructs that class directly, both in `onGetLayoutInflater` and in `ensureContextWrapper`. It sets `isContextReady` from `ContextUtils.isValid(super.getContext())` and guards `onAttach` with `AnalyticsHelpers.checkState`. None of these resolve to the Hilt runtime that `FragmentComponentManager` comes from. The `ContextUtils.isValid` name also does not match what the flag is for. The comment says that once it is set, `getContext` keeps returning the wrapper after the base context goes null. That is the meaning of Hilt's fragment get-context-fix flag, not a validity test.

I want each call to go to its Hilt counterpart. The interface import becomes `dagger.hilt.internal.GeneratedComponentManager`. Wrappers come from `FragmentComponentManager.createContextWrapper`, and the fields and locals holding them are typed as plain `android.content.ContextWrapper`, because that is the type the factory returns. `isContextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the reattach guard uses `dagger.hilt.internal.Preconditions.checkState` with the same message text. I could just rewrite the `$` name to the nested `ViewComponentManager.FragmentContextWrapper` form. But the factory keeps the concrete wrapper class out of this code and matches what the home, pairing and start-searching bases are moving to. I am writing the calls fully qualified, like the sibling files, so they read the same. The leftover wrapper import this introduces still needs a look to confirm it resolves or can go.

Behaviour should not move. `ensureContextWrapper` still runs its body only while `contextWrapper` is null, so both values keep their first assignment. The `onAttach` condition is unchanged: it passes when there is no wrapper yet or when `findActivity` on the wrapper returns the same activity. It still fails for a different activity. `findActivity` takes a `Context`, so the wider field type is enough. The interface stays raw here while the siblings use `<Object>`. I need to check whether that raw type causes warnings or mismatches in the `generatedComponent` override. Other generated bases that still use the old names probably need the same treatment.

A test should attach the settings fragment and assert three things. First, `getContext()` returns a `ContextWrapper` whose activity is the host. Second, inflated views receive a wrapped context. Third, `onAttach` is called twice on the same activity without error, while attaching to a different activity throws `IllegalStateException` with the "Hilt Fragments should not be retained" message. It should also confirm that injection happens only once.